Images in the app currently go through an in-house image-loading wrapper instead of Fresco directly. That puts an extra layer between the views and the image library. We want every screen, including the store banner, to use Fresco's own pipeline. Banner behaviour should stay the same: the banner for the current orientation shows, and the banner for the other orientation is fetched ahead of time at low priority.

BannerHolder sets the banner for the current orientation on the WrapContentDraweeView cover with setImageURI. For the banner of the other orientation, it calls ControllerBuilderFactory.getInstance().prefetch with a request from ImageRequestFactory.fromUrl and ImagePriority.LOW. The LOW priority keeps that prefetch from holding up visible images. The application's startup no longer builds a ControllerBuilderFactory; it calls Fresco.initialize with an OkHttp-backed config and native code disabled. The gallery adapter now builds its controller with Fresco.newDraweeControllerBuilder. So the banner holder also has to talk to Fresco directly, or it would be calling a factory that is never initialised.

I plan to replace each prefetch call with Fresco.getImagePipeline().prefetchToDiskCache, passing ImageRequest.fromUri(url), the cover as caller context, and Priority.LOW, so the low priority is kept. I choose the disk-cache prefetch over a bitmap-cache prefetch because the other-orientation image is only needed after a rotation, and decoding it now would waste memory. The TextUtils.isEmpty guards stay as they are, so empty URLs are still skipped. A test should check that the visible banner matches the orientation, and that only a non-empty other-orientation URL triggers a prefetch. It may run under Robolectric, which is why native code is off. Other callers of the old factory probably need the same change.